The pay-status constants on the order detail screen have misleading names. Value 2 is labelled "paid," yet receiving it reopens the payment popup, which only makes sense after a failed payment. The names and comment should describe the actual outcomes so callers pass the right value.

The activity reads a pay status from its extras. On the first successful order load, when the status equals the constant for value 2, it clears firstLoad and calls showPayPopup, so later refreshes do not reopen it. The two constants are called pending (1) and paid (2). That makes the popup appear for an order that is supposedly already paid. The behaviour fits a payment that failed and needs retrying, and value 1 probably marks a successful payment. So the names are wrong, not the logic. I will rename the constants to success (1) and failed (2) and update the condition and comment to match.

I am keeping the numeric values. Anything that already passes a raw 1 or 2 through the intent must keep working. Flipping the condition instead would change runtime behaviour, and that is not the goal. Because the constants are public, I still need to check that no other class refers to the old names. A test should pin down that starting with value 2 opens the popup exactly once across refreshes, and that value 1 never opens it.